The response models in the ASAP and common packages, CommunityPreference among them, map their JSON field names through an in-house JsonField annotation. We want them to use Gson's standard field-name mapping instead, so that a Gson-based parser reads the same keys. Every field should keep exactly the JSON name it has today.

Today CommunityPreference marks landingPage, defaultTopicType and topicTypes with the JsonField annotation imported from the unnamed package. Many other models work the same way, both Kotlin data classes and plain classes. If parsing moves to Gson, that annotation means nothing to it. Gson would then fall back to the Java field names. Here those happen to match the keys, but in HandshakeResponse the key "response_data" differs from the property name, so the mapping would silently break. The direct fix is to swap each JsonField for Gson's SerializedName with the same string and import it from com.google.gson.annotations. Use-site targets like @field: stay as they are, and the value = form used in ASAPImageCaptcha carries over too.

The change is mechanical, but it has to reach every model that still imports JsonField, including ones I'm not touching here. Once none remain, I need to check whether the JsonField type and the parser behind it can be removed. Kotlin data classes with non-null constructor fields, such as ASAPAudioCaptchaData, probably behave differently under Gson when a key is missing, so that needs a look. A test should deserialize a sample CommunityPreference JSON and assert all three fields, with topicTypes populated. It should also assert HandshakeResponse picks up "response_data".